DispatchRunnable2 is hard to read and maintain. The telemetry setup logs with bare numbers for severity (5 and 4), progress-indicator hiding passes a literal 4 with a comment explaining it means invisible, and one comparison is written as "true == isEnabled". There are also leftover locals that are assigned and never read, and a cast of target that duplicates a variable already in scope. Please clean this up so the intent is readable straight from the code. Runtime behaviour must not change: the same log levels, the same visibility, and the same results must come out.

This class dispatches on an integer case and runs very different bodies. Several of them carry readability debt. In case 2, the ProfilingManager setup calls Log2.log with 5 for the null-service message and for the catch-all failure, and with 4 for the "Registered N profiling triggers" summary. The comments around them even talk about "level 5", which only makes sense if you already know Android's priority numbering. The progress-indicator case calls setVisibility(4) and keeps a comment just to say that 4 means View.INVISIBLE.

The fix is to use the framework's named constants. Log.WARN is 5 and Log.INFO is 4, and View.INVISIBLE is 4, so swapping them in changes no behaviour. The code then documents itself, and I can drop the explanatory comment about the number while keeping the point that the view still takes layout space. I'll update the setup comment to say "logged as a warning". This needs imports for android.util.Log and android.view.View. Log2 keeps its int-level signature. Changing that wrapper's API would reach past this file, and the constants are enough.

The sampling case builds a SamplingResult with "true == isEnabled ? 2 : 3". isEnabled is a primitive boolean, already resolved from config.active with a default of true, so plain "isEnabled ? 2 : 3" is exactly equivalent. There's no boxed Boolean here that could make the comparison mean something different.

The other items are dead or redundant locals. In the warm-up timing case, `SupportLogger logger = CastDependencies.logger;` is read into a variable that is never used in the lines I'm touching. I still need to confirm that nothing further down that block uses `logger` before I delete it. In the executor drain loop, `int taskId = TaskIds.counter;` is also unused. These are plain static field reads, so removing them drops nothing observable, unless reading them is what first forces their class to initialize. That would probably be harmless, but I'll glance at those classes. In the session-removal case, the result of sessions.remove is cast to Session and then thrown away. I'll keep the remove call, still inside the synchronized block on SessionRegistry.sessions, and drop the unused variable and cast. An unknown id still removes nothing.

In the post-package-replaced startup case, `runner` is already in scope and is used to fetch the tracer. Calling `((StartupRunner) target).runStartup(false)` recasts the same object. Using `runner.runStartup(false)` is clearer, as long as runner really is target cast to StartupRunner. That fits, since the tracer is read from it, but I'll check its declaration. The span's try/catch/finally structure stays untouched.

All of this should be behaviour-preserving, so tests should confirm that nothing moved. The profiling setup should log at WARN when the service is null, log at INFO with the registered count on success, and log at WARN with the throwable on failure. The indicator should end up INVISIBLE, not GONE, when it isn't busy. The sampling result should carry 2 when enabled or defaulted, and 3 when explicitly inactive. The session entry should be removed for a known id, and nothing should happen for an unknown one. The code must still compile without the removed imports of SupportLogger or Session, if those become unused elsewhere in the file.